The Bluetooth app holder misbehaves in several loosely related ways. Setting a client profile a second time registers the broadcast listener again, so events arrive twice. `init()` reports the inverse of its real result. When HFP is already connected to the device, the connect routine quits early and never reaches the A2DP connection. A bond dropping to NONE triggers retry handling even for devices that are not the TM client. Please fix these so the listener is registered once, `init` reports accurately, A2DP still connects, and only the TM client's bond loss is acted on.

In the client-profile handler, `registerBtListner()` runs each time a profile is set, while `mClientProfileSet` only tracks whether `deInitAdapter` should unregister `mReceiver`. A repeated profile set therefore registers the listener again, yet it is unregistered only once. The flag already records whether registration happened, so I will read it before setting it to true and call `registerBtListner()` only when it was false. That is simpler than adding a new field. The Javadoc on `registerBtListner` needs to change from "each time" to "when the first client profile is set". It is worth checking that `deInitAdapter` clears `mClientProfileSet`, probably, so that a later init registers again.

`init` ends with `return !retVal;`, which inverts whatever the body computed. Callers probably treat true as success, so the result should be `retVal` as it is. In the device-connect path, the HFP branch returns as soon as `getConnectionState(device)` is `STATE_CONNECTED`, so the `mAppIsRunningA2dp` block below it never runs. I will turn that into an if/else: log "already connected" or call `mHfpManager.connect(device)`, then carry on to A2DP. The early return inside the HFP check is the bug, and moving the A2DP block above it would only hide the problem.

In the bond-state handler, the NONE-after-not-BONDING retry branch applies to any device whenever `mFlagClientStartConnection` is false. It should only react when `isMacTMClient(device.getAddress())` holds. Otherwise unrelated devices losing their bond set off pairing attempts. Tests should cover four cases: two profile-set calls give a single registration; `init` returns true on success; an already-connected HFP still leads to the A2DP connect; a BOND_NONE event from a device that is not the client does nothing.